The ASM-based bean accessor factory fails on two kinds of bean classes. A bean that has a property with only an indexed getter, such as getLine(int), has no plain property type, and this breaks accessor creation. A bean with many readable or writable properties has indices above the range a signed byte can hold. Accessor creation should work in both cases, and the indexed-only properties should simply be skipped.

The generated static initializer fills the read and write property-index maps. For each property it pushes the name, pushes the index with BIPUSH, boxes it through Integer.valueOf, and puts it into the map. BIPUSH carries a signed byte operand, so it can only express indices up to 127. Past that, ASM writes a truncated operand or the class fails verification, and the index map ends up wrong. Switching to SIPUSH covers indices up to 32767, which is plenty for bean properties. I keep it simple rather than picking ICONST, BIPUSH or SIPUSH by range. An LDC of an Integer would also work, but nothing here needs it.

The other problem is in the loop that walks the BeanInfo PropertyDescriptors. An IndexedPropertyDescriptor for a property with only an indexed accessor returns null from getPropertyType, and that null is then put into propertyTypes. Skipping those descriptors next to the existing "class" skip keeps them out. I still need to look at whether other code reads propertyTypes or the descriptor arrays and assumes every property has a type.

A test should build an accessor for a Pet subclass that adds getLine(int) and check that getType("name") is still String.class. Ideally another test covers a bean with more than 127 properties.